The Robolectric adapter tests that talk to the local backend stub each manage the server's lifecycle themselves. Each test class has a BackendServer field, starts it with Backend.start() in a @Before method and stops it in an @After method. Each test also polls for asynchronous results through Samples.waitUntil with a Callable<Boolean>. This boilerplate is copied into every test, including the picture pager test. The tests should get the running backend and waiting-with-a-message from the shared backend test helper, so each test declares them once and the setup is consistent.

Right now the pager test keeps a private BackendServer, starts it through Backend.start() in setUp and stops it in tearDown. It builds its item JSON from server.url(). It then waits for the second page's TouchImageView to show a GifDrawable by passing an anonymous Callable<Boolean> to Samples.waitUntil. The same start/stop pair and Callable wait appear in the care-post, post-detail and reply adapter tests. The post-detail test even wraps waitUntil in its own waitFor helper.

I'm moving lifecycle into a JUnit rule, Backend.Running, exposed as a public final @Rule field, with the server reached through backend.server(). Waiting moves to Backend.await, which takes a message and a Backend.Condition whose met() returns a primitive boolean. A rule is better than a shared base class with @Before/@After. Some of these classes still need their own @Before for activity setup, and a rule composes with that without an inheritance chain. It also makes sure the server is stopped even if a test fails. The message argument lets a timed-out wait say something instead of failing silently. For now I pass "the answer did not show" everywhere, including here where the wait is for the GIF drawable.

In this class the JUnit imports shrink to Rule, Test and RunWith, and the Callable and BackendServer imports go. The URL building switches to backend.server().url(). Tests that stop the server on purpose, like the failed-like and failed-zan cases, call backend.server().stop() directly. So the rule's teardown probably has to tolerate a server that is already stopped, and that is worth checking in Backend. The test should still pin down that the GIF page ends up holding a GifDrawable after the download finishes.